The text field modifier element still uses the old type names for the offset mapping and the modifier node, while the rest of the node hierarchy is moving to a single base node type. The element's create and update signatures, and its offset-mapping field, should use the consolidated names. That keeps the text field in line with the other elements and lets it compile against the shared node base.

Right now CoreTextFieldModifier declares its offsetMapping field as OffsetMapper. It copies that field into a local in both create() and update(). create() is declared to return ModifierNode, and update() takes a ModifierNode, which it casts to TextFieldSemanticsNode. Elsewhere the node types are being folded onto BaseNode: PlaceholderNode, for example, now extends BaseNode instead of NodeBase. So this element has to follow. Its overrides should use BaseNode, and the offset mapping should be typed as OffsetMapping. I'm renaming the types in place rather than adding adapters or keeping aliases. A second name for the same concept would just bring back the split this rename is meant to remove.

The behaviour of create() and update() stays as it is. They read the same fields into locals, and update still casts to TextFieldSemanticsNode. That cast only works if TextFieldSemanticsNode is a BaseNode, so I need to check its supertype. The same goes for ModifierElement's abstract create and update signatures, or the overrides won't match. Any caller that assigns an OffsetMapper into offsetMapping, and whatever consumes it inside the node, probably needs the same rename. A test should build the element, call create(), then update() on the node it returned, and confirm the node reflects the new value, state and offsetMapping without a ClassCastException.